Home screen tests switch bottom tabs by reaching into the activity for the BottomNavigationView, setting selectedItemId, and then waiting for scans. The same steps are repeated, sometimes as a private helper, across test classes. Tests should switch tabs with one shared step on the home screen test helper.

HomeScreen already wraps the activity for tests. It has finishScans(), which idles the main looper and returns itself, and it has accessors such as grid. Switching tabs is not covered by it. StatusTileTest keeps its own private tab() that finds R.id.navigation, sets selectedItemId, and calls finishScans(). HomeActivityTest does the same inline, once while holding a tabs variable and once with no finishScans at all, in the permission test. I will add a tab(id) to HomeScreen that selects the item as a tap would and then runs finishScans(). It returns the screen, so it chains with names() and tile(). This removes the private helper and lets bottomTabsScanTheirOwnSets read as one assertion per tab.

In the permission test, the call now also idles the looper after the tab change. The check that a new permission request was made still happens after that, so I need to confirm the assertion holds once the looper has idled. Both test files then drop their BottomNavigationView import, and HomeScreen gains it. The existing assertions stay the same and check that each tab scans its own set.